The card payment test and the SBP payment test each have their own private helper for calling the backend as the app's user. Each also sets up the user's car, its fines and a cart for one fine in the same way. The two copies have already drifted apart: the card test's helper takes a path under the backend, while the SBP one takes a whole URL. I want both tests to share one way of making these user calls and one way of putting a car's fine in the cart, so the next payment test doesn't copy them a third time.

Right now CardPaymentTest has a private `backend(method, path, body)` that builds a URL from `AppRun.backend.baseUrl()` plus the path. It sets the `userId` header from the user controller, fetched off the main thread, and writes a body as JSON or form data depending on whether it starts with a brace. SbpPaymentTest has almost the same function, but it opens the URL exactly as it is given. So its setup prefixes every call with `base`, and its later call passes the payment link straight in. The car lookup by plate, the fine list fetch, taking the last row of the fines table and posting payment info for its id all appear in both files.

The cause is plain copying. What I need is one helper that accepts both forms. The card test passes `page.removePrefix(baseUrl)` plus a query string, which is a path. The SBP test passes `$link?pay=1`, which is probably a full URL. I'll make the shared `asUser` prepend the base only when the argument doesn't start with "http". That lets both tests keep their current call sites unchanged in meaning. I could instead change the SBP test to strip the base as the card test does. But the link may not always sit under the backend base, so accepting either form is less fragile. The "http" check is crude, but every relative path here is something like "car/by/grz" or a gateway page path, and none of them begins with those letters.

I'll put this in a shared object, `PaymentRun`, in the payment test package. It holds `asUser` and `carFineInCart()`. The second one runs the three setup calls and returns the fine's row, because both tests use that fine later. The plate and region stay exactly as they are now. The header and body handling move over unchanged, so each request keeps the same shape. Both tests can drop their `HttpURLConnection` and `URL` imports. The card test's two gateway calls, with `?card=` and `?cancel=1`, go through `asUser` with their paths as before. The SBP pay call also goes through `asUser`, and the full-URL branch handles it.

One edge case: `carFineInCart` has to run after `AppRun.startMain()`, because `asUser` reads the current user's id through the app component. Both tests already call it at that point, so the order is kept. It also relies on the new fine being the last row of `fines`, which was already true in both copies.

No new test is needed. This is a refactor, and the existing card success, card left-on-gateway and SBP tests cover it. If they still pass, path-form and full-URL calls both resolve correctly, and the cart setup still produces a fine the payment screens accept.